Several list screens each carry their own private background task class, such as ListTask in MarketListActivity, ScoreListTask, HandleListTask, WordTask and TypeTask. Each one only hands the response text to JsonUtils.parse with a fixed result type. These copies are all the same apart from the type string. They clutter every screen, and anyone adding a new list screen has to write yet another copy. I want one shared way to say "parse this answer as result type X" that every screen can reuse. Each screen should keep parsing exactly the type it parses today.

In MarketListActivity, both branches of the load method register a request with a new ListTask. ListTask is a private static subclass of ResultTask whose doInBackground returns JsonUtils.parse(content, "market_imglist"). The topic branch and the image-list branch use it the same way. The other screens have the same pattern: DiscoverScoreActivity uses RESULT_TYPE_USER_SCORE, RemindActivity uses RESULT_TYPE_REMIND, PlanetFragment uses RESULT_TYPE_LIST, MarketGridActivity uses "market_list" and MarketTypeActivity uses "market_type". The only thing that varies is the type argument.

I'll add one public ResultTask subclass in the app package. It takes the task name, a type string and the callback, and parses with JsonUtils.parse(content, type). The class doc notes that "" means an answer with only code and msg. The alternative is to keep the per-screen subclasses and have each pass its type up to a base constructor. That still leaves a near-empty class in every screen, so a single concrete class is simpler.

In this file, both request calls switch to the shared task with "market_imglist". ListTask goes away, and so do the imports it alone needed: ResultTask, VolleyCallback and JsonUtils. Result stays imported because the success handling still uses it. The other screens get the same swap. Where a screen still references JsonUtils, for its constants, that import stays. Any screens not covered here that still define their own copy probably need the same treatment too.

The task name stays "" everywhere, so onSuccess dispatch by taskName does not change. A test should check that the shared task, given a sample market_imglist response, returns the same Result the old ListTask produced. It should also check that an empty type still yields a code/msg-only Result.